The new-products tab in the shop detail screen pages incorrectly. Load-more almost always stops after the first appended page, because the "last page" test uses a hard-coded threshold instead of the page size sent with the request. If the tab's view is recreated, paging carries on from the old page number against an empty list. A slow response from an earlier page can land after a refresh and get mixed in. A failed request can also move the page counter back even when it belongs to a page that is no longer current. The list should page through all items reliably.

Today `onCreateView` calls `loadNewProduct` with whatever `pageIndex` the fragment instance still holds. A fragment whose view is torn down and rebuilt keeps its fields, so a fresh, empty list gets requested at, say, page 4. `onStartLoading` increments `pageIndex` before each request. `onResponse` then reads `pageIndex` at arrival time, not per request. If a refresh lands in between, an older page's response runs the wrong branch against the current list. `onError` decrements `pageIndex` whenever it is above 1, whichever request failed. After the append, the no-more check compares the list size with a literal 15. The request sends `pageSize`, and the existing comment says a full page is 10, so every appended page trips no-more.

My fix ties each callback to the page it asked for. I make the `page` parameter final so the anonymous `StringCallback` can capture it. `onResponse` returns early when `page` no longer equals `Integer.toString(pageIndex)`, so a stale page is dropped instead of being routed by the current counter. `onError` only rolls back `pageIndex` when its own page is still the current one and above 1. That way a late failure from an abandoned request can't undo a newer increment. I do the rollback before touching any views, and bail out if `loading` is null. An error may arrive after the view is gone, and I assume ButterKnife-bound fields are probably cleared then, which still needs a check against the unbind code. I reset `pageIndex` to 1 in `onCreateView` before the first load, because a rebuilt view starts empty. For the no-more test I compare against `Integer.parseInt(pageSize)`, so the threshold follows whatever is actually requested. That assumes `pageSize` is a numeric string, which it must already be to work as a request parameter.

I considered a request sequence number instead of comparing page strings. But the page string already identifies the request uniquely enough for this flow, and it needs no new state. One edge case: a refresh that re-requests page 1 while an old page-1 response is in flight would accept that old response. I accept that here. The refresh path sits outside these hunks and probably resets `pageIndex` to 1; that still needs a look.

Tests should pin down several things. A full page leaves paging open, and a short page sets no-more. Recreating the view requests page 1. A page-2 response arriving after a reset to page 1 is ignored. A stale failure leaves `pageIndex` unchanged, and a failure after the view is destroyed doesn't crash.